The PlayTest check for lesson 0's aiming-limit failure is too weak. It passes whenever actorCount2 reaches 2 within limit + 20 frames, even if the reset comes well before the level's limit (levelParams[6]) has run out. The test should prove the failure is triggered by that limit.

Right now the test reads the limit from levelParams[6], asserts it is positive, and then steps frames one at a time. It stops once actorCount2 reaches 2 or after limit + 20 frames. It then asserts the count is 2. Nothing in the test says when that happened. If the reset fired on the very first frame, for some reason unrelated to the limit, the test would still pass. So it does not really check that the limit is what fails the over-70-degree aim.

I'll move the loop counter outside the loop as `waited` so its value survives the loop. After the count check I'll assert that waited is at least limit and that limit is positive, folding the old positivity check into that. I keep the upper bound of limit + 20 so a broken level still ends the loop instead of hanging.

There is an off-by-one question. The counter goes up after every frame that runs, including the frame where the count reaches 2. That means waited is the number of frames needed. I'm assuming the game fires the reset on frame `limit` or later, which I should confirm against the game's timer code. If it actually fires one frame early, the bound needs adjusting rather than weakening.